The data generator does not reliably produce the ava:has_structure/<structure> biome tags. Only features whose runtime type passes a narrow reflection check get a tag, so structures backed by a subclass of the basic feature type, or by fields holding some other kind of value, silently get no tag. Without these tags, structures cannot find the biomes they are meant to spawn in. Every structure should get its biome tag, named exactly as its structure files expect, listing the biomes it accepts. Adding a structure should not depend on how its Java field is declared.

Right now m_6577_ walks every public field of AVAFeatures by reflection and reads each value through AVAFeatures.INSTANCE. It then tests obj.getClass().isAssignableFrom(AVABasicFeature.class). That check is backwards for what it wants: it passes only when the value's class is AVABasicFeature itself or one of its supertypes, so any subclass is skipped. A null field value would also throw before the check, and the catch only handles IllegalAccessException. The tag name comes from the field name lower-cased with Locale.ROOT, so the tag ids depend on Java naming, not on the structure names. The structure tag provider is also being narrowed to fields of type RegistryObject, which suggests the feature fields are probably registry handles now, not feature instances. If so, the reflection here would match nothing.

Flipping the isAssignableFrom check would only fix the subclass case and would keep the fragile link to field names and types. I'd rather drive the provider from an explicit map in AVAFeatures from structure name to its acceptable biome keys. Each entry becomes a tag ava:has_structure/<name>, and every biome key is added to it. I still need to confirm that AVAFeatures.BIOMES exists with that shape. The reflection imports and the AVABasicFeature import are no longer needed.

Edge cases: map keys are used verbatim, so they must already be lower case and match the structure files. The old lower-casing no longer hides mixed-case names. An entry with no biomes still gets a tag appender and so likely an empty tag, which seems acceptable. A test running the data generator should check that each BIOMES key produces data/ava/tags for has_structure/<name>, and that its values equal that entry's biome ids.